The action bar binding classes in the widget and video-call modules don't fit the standard view binding setup. They implement an interface with an unclear name, `b_2`, and use annotations with unclear names, `m0_2` and `o0_2`. They find children through an equally unclear helper call. The common action bar binding also reads its ids from `R.ViewIds` instead of the usual `R.id`. Code that expects a regular AndroidX view binding can't treat these classes as one, and the nullability contracts aren't visible to tools. I want these bindings to follow the standard AndroidX view binding conventions and keep their current behaviour.

`ZdwidgetActionbarCommonActionBarBinding` implements `o2.b_2` and marks every field, parameter and return with `i.m0_2`. Its `bind` walks a labelled `missingId` block. It looks up `ivBack`, `ivSettings` and `tvTitle` in field order through `c_2.a(rootView, id)`, and it records each id first so the first missing child can be named. The `inflate` overload requires a non-null parent. It binds against that parent, so `getRoot` returns the caller's view rather than a separate root. None of that logic is wrong. The problem is what it is written against: the names `b_2`, `c_2` and `m0_2` are unclear, and the ids come from `R.ViewIds`, while the sibling bindings already read `R.id`.

My plan is to point each reference at the real AndroidX types. The interface becomes `ViewBinding`. The lookup becomes `ViewBindings.findChildViewById`. The annotations become `NonNull`, plus `Nullable` where a parent may be absent, as in the call-top bindings' `inflate(inflater, parent, attachToParent)`. The ids move to `R.id.ivBack`, `R.id.ivSettings` and `R.id.tvTitle`. I could add thin aliases that keep the old names compiling, but that keeps the unclear types alive and still leaves the classes out of the `ViewBinding` contract. A direct swap is smaller and makes each class read like a normal view binding.

The structure stays as it is. That covers the labelled block, the field-order checks, the non-null parent check in `inflate` and the `rootView` field returned by `getRoot`. I still need to confirm that `c_2.a` searches a view's children the same way `findChildViewById` does. If it differed, for example by not descending into children, lookups could start succeeding or failing differently. I also need to check that `link.zhidou.zdwidget.R` really exposes `ivBack`, `ivSettings` and `tvTitle` under `R.id`, because `tvTitle` here differs from the `tv_title` id the call-top layouts use. Nothing changes for a null parent: `inflate` already guards it, and the annotation now states that requirement plainly.

The same switch has to happen across the other binding classes. I know of `CallTopLayoutBinding`, `CallTopWhiteLayoutBinding` and `ZdwidgetActionbarCommonLanguageActionBarBinding`, and probably more exist. Each needs the same import and annotation replacements so the modules don't end up mixing the two styles. After that, the modules must depend on the AndroidX annotation and viewbinding artifacts. That still needs a look in the build files, and any remaining uses of `b_2` or `c_2` elsewhere should be searched out.

A test should bind against a layout that has all three children and check two things: the fields are populated, and `getRoot` returns the exact view passed in. A second case removes `ivSettings` and checks that the failure names that id and not `tvTitle`, which pins the field-order reporting. A third case calls `inflate` with a null parent and checks that it is rejected before any inflation happens.